Saving a graph whose vertices carry no "id" leaves those vertices with an "id" key set to null. The edges then cannot be matched to their end nodes when the file is read back, so the edges are lost. Also, the output file stays open if writing fails. Round-trips of such graphs should keep their edges.

In saveGraphSection the vertex's "id" datum is taken off, and the vertex is written out with a generated number. After that the datum is put back unconditionally with setUserDatum("id", stringId, SHARED). When stringId was null, the vertex ends up carrying an "id" key with a null value. Code that looks up an id, probably the edge-writing step, then sees that key instead of falling back to the number the node was written with, so the edges name something that doesn't match any node. The fix is to restore "id" only when stringId is non-null. I'd rather do that than teach every reader to treat a null id as absent.

Separately, the filename overload of save closes the PrintStream only on success. I'll wrap the save call in try/finally. A test should save a two-vertex, one-edge graph with no ids and check that loading it back still gives one edge.